The statistics reporting in the feed cards holds its event builders in locals typed as a general builder type, `StatEvent.Builder` here and `StatEvent.StatEventBuilder` elsewhere, instead of the builder actually created. That general type does not line up with the builders in use. The reporting code should build cleanly and keep full access to the concrete builders' setters. This applies to the card, book, "above" and "more" reports here, and to the other cards and dialogs that report the same way. Every event must still carry exactly the same fields and values as today, since analytics depends on them.

Each report method in this card creates an `ExposeEvent.Builder` or `ClickEvent.Builder` and chains `setDataType` and `setArea`. It stores the result in a local declared as `StatEvent.Builder`, then calls `setNodeId`, `setParentNodeId` and `setDataId` on it. The other cards do the same, but the declared supertype shows up under two names, `StatEvent.Builder` and `StatEvent.StatEventBuilder`. So the code probably depends on a general type that either does not exist in that form or does not expose everything these methods call. That would break the build, or force the later setters through a type that may not have them.

I plan to declare each local as the concrete builder it already constructs: `ExposeEvent.Builder` in the two exposure methods and `ClickEvent.Builder` in the two click methods. The other classes get the same treatment with `StatEvent2.StatEventBuilder`, `ExposureStatEvent.StatEventBuilder` and `StatEventBuilder.Builder`. I could instead cast the chained result, or widen the base type so it carries every setter. A cast only hides a mismatch. Widening the base type reaches into the stats library and affects every caller. Naming the concrete type is local and matches what the right-hand side already produces. It does assume the chained setters return the concrete builder type, or a type assignable to it. I still need to check that against the builder classes.

The runtime behaviour should not change. The same builders are constructed with the same page name, data type and area, and the conditional logic stays as it is. The parent node id is set only when it is non-zero, and the comment says the index is added only when it is 0 or more. Any other place in the project that declares a builder by the general type needs the same look. A test should fire each of the four report methods and pin the emitted fields. These are card_type, data type, area, node id, data id for the book report, and the presence or absence of parent node id and index at the edge values 0 and -1.